In FindActivity, the web page calls into the app through the JavaScript bridge. Several of these calls misbehave. The photo-source sheet ("相册"/"拍照") and the two-button alert opened from JS can fail or crash when they are invoked. Starting WeChat Pay from the page has the same problem, and so does the toast that appears when its parameters are bad. After a page shows a JS alert, the WebView stays blocked waiting on it. There is also a leftover double call in onDestroy. These bridge calls should work reliably from the page, alerts should not freeze the page, and teardown should run cleanly.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not on the main thread. In FindActivity's bridge object, getBottomCloseDialog builds an ActionSheetDialog on MainActivity.mianactivity and calls show() straight from that thread. getTopCloseDialog does the same with an AlertDialog. startWeiXinPay parses the parameters, checks them with invalidateWxPayParameters, and calls doWeiXinPay or SysUtil.showShortToast without changing threads. Creating or showing dialogs and toasts off the UI thread either throws or does nothing. That explains why these entry points are unreliable when the page calls them.

My fix is to wrap each body in runOnUiThread with a Runnable. The bridge class is an inner class of FindActivity, so it can call the activity's runOnUiThread directly. A Handler on the main looper would also work, but runOnUiThread is shorter and the file already depends on the activity. The Runnable captures the method parameters, so title, infor and parameters have to become final. In startWeiXinPay I keep the Log.i call outside the Runnable, because logging is fine on any thread and I want it to fire right away. I move all of the parsing, validation, doWeiXinPay and both toast branches inside. The assignment to the weiXinPayEntity field then happens on the main thread, which probably matches where the payment result is read later. Each method now returns before the UI work runs. None of them return values to JS, so that ordering does not matter. The dialog button listeners stay empty, as they are today.

The dialogs still use MainActivity.mianactivity as their context, even though they run on FindActivity's UI thread. I am not changing that here. It still needs a look, because if that static reference is null or points to a finished activity, the dialog will fail no matter which thread shows it. Both activities share one main thread, so posting through FindActivity is correct.

Separately, the WebChromeClient's JS alert handler shows the message as a toast when it is non-empty and returns true, but it never calls confirm on the JsResult. When a client returns true, it has taken over the alert and must resolve the result. Otherwise the page's alert() never returns and the page hangs. I will call result.confirm() before returning true. It must run whether or not the message is empty, so it goes outside that if.

In onDestroy, super.onDestroy() is called twice in a row. I remove the duplicate so the base lifecycle runs once. After that call, the method still unregisters from EventBus, clears video_view and loads about:blank, in the same order as before.

To test, I would drive each bridge method from a background thread, the way a WebView does, through a JS call in an instrumented test. Then I would assert that the sheet and the alert actually appear without an exception. For startWeiXinPay, an empty string and a malformed payload should each show the "微信支付参数错误！" toast, and valid parameters should reach doWeiXinPay. For the alert, a page that calls alert() and then sets a marker should reach the marker, which shows the JsResult was confirmed. Finishing the activity should not throw an error about super being called twice.